Projectiles do not animate while in flight. A spot animation played as a standalone graphic cycles through its sequence frames, but the same spot animation fired as a projectile does not render its animated model that way, so it looks frozen or wrong. Projectiles should show their spot animation's model and loop its sequence for as long as they fly, matching how standalone graphics look.

ClientStore is the projectile. Its per-tick update adds accelHeight * cycles to speedHeight, computes a yaw from atan2(speedX, speedY) and stores it in slot, but it keeps no sequence frame. GraphicsObject already builds a spot animation model in findChild: it loads the ModelBuilder for modelId, builds it with fixed lighting, and applies sequence.evaluate at the current frame. I'll move that into SpotAnimation as getModel(frame), so the standalone graphic and the projectile share it and it still returns null while the model file isn't loaded. Then ClientStore's findChild returns SpotAnimation.lookup(id).getModel(frame).

For the frame, I'll track frame and frameCycle and advance them from the update using the same cycles count. Each frame lasts refCounts[frame] cycles, clamped to at least 1 and defaulting to 1 when refCounts is missing or too short, so zero-length frames can't spin forever. Unlike a one-shot graphic, the projectile wraps modulo packedRefs.length. No sequence, or empty packedRefs, means no advancing. Tests should check the wraparound, that a large cycles value skips several frames, and that the frame stays put when there is no sequence.